The namespace init classes do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, and the loading code neither catches nor declares it. Every one of these init classes needs to build again. Any failure inside the transaction must still reach callers as the original exception, not a wrapped one.

In the `allow_leaders__init` static load path, when the namespace symbol is not clojure.core, the code runs `allow_leaders$fn__517670` through `LockingTransaction.runInTransaction`. That method is declared `throws Exception`. The enclosing method probably declares no checked exceptions, so javac rejects the call. The same pattern recurs across many init classes, including lazy, blend, states, stopwatch and bytecode, so they all need the same treatment.

One option is adding `throws Exception` to the load methods, but that would spread into their callers. Another is wrapping in a `RuntimeException`, but that changes the exception type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which passes the original throwable through unchanged and satisfies the compiler; this needs the `clojure.lang.Util` import. The clojure.core guard and the transaction's retry behaviour stay as they are. A test should load a namespace whose transaction body throws, and check that the exact original exception type propagates unwrapped.